The catalog tree nodes, including the keys folder, still look up their labels through older message helpers and build their GUI context through the old panel holder factory. The whole catalog package should use one shared localisation source and one context type, so that folder labels like the "CV_Keys" text and each node's panel come from the same place.

KeyFolder currently takes its label from Messages.getTextMessage("CV_Keys") and returns a PanelHolder from createContext via PanelHolder.createKeyFolderContext. Its siblings import Messages from several different packages (app.util, app.text, app.messages, c8e.b), and that scatter is the real problem. I am moving every node to LocaleManager in c8e.e and to DomainContext, whose factories are named after what they build rather than after the node that asks. For KeyFolder that factory is createWithKeyNode2. It is an unclear name, and I should check that it really gives a keys-folder panel and is not a mismatch.

I am swapping the types in place rather than keeping a PanelHolder shim. The overridden createContext signature must match whatever the shared base now declares, so every subclass has to move together. getChildren and the Domain constructor argument stay as they are. A test should check that the folder label still resolves the "CV_Keys" key and that createContext returns a non-null DomainContext bound to this node.